The error callbacks in our presenters name their parameters inconsistently. The order presenter uses `s` for the failure message, and other presenters use `str` and `type`. Anyone reading or copying these handlers has to work out each time what the values mean. I want the failure callbacks in the order presenter, and across the other presenters, to use the same clear names for the message and the code. Behaviour must not change, so the handlers stay easy to read and compare.

In OrderPresenter, four anonymous ADObserver subclasses override onFailure(String s, int code). Those are getOrder, getShopOrder, ensureOrder and evelOrder. The two list loads pass `s` to AppUtil.showToast when page > 1 and then call noData. Otherwise they call onError(s, 400). The ensure and evel handlers forward `s` together with the real `code`. The only problem is readability: `s` says nothing. Elsewhere, MessagePresenter's onFailure handlers also use `s`, and the onError overrides in RollPresenter and RecordPresenter use `str`/`type`. I am renaming the message parameter to `msg` throughout, and in the onError overrides `type` becomes `code`, matching what they pass to the view.

This is purely a rename of parameters in overriding methods. Java matches overrides by signature, not by parameter names, so ADObserver itself stays as it is. Every use inside each body must be updated together, or it won't compile. I'll leave the hard-coded 400 in the order list handlers as it is, even though the message handlers use 200. Changing it would alter behaviour and belongs in its own change. The same goes for the odd call ordering in getLuckList. No new test is needed. The existing build and presenter tests should pass unchanged, and any test that checks toast text or onError arguments should still see the same message and code values.